The profile and asked-question queries in the SQLite manager open cursors and never close them, both on the early "no rows" return and after the rows have been read. That leaks database resources over time. Every path out of these reads should release its cursor.

Right now getProfiles runs a rawQuery on the profile table, and if getCount() is zero it returns null with the cursor still open. Otherwise it walks the rows into an ItemProfile list and returns it, and the cursor stays open there too. The askastro query that builds AskedQuestion objects has the same early null return with an open cursor. Each call leaves a cursor behind. Android may log that as an unclosed-cursor warning and can eventually run out of cursor windows.

The smallest fix is to call cursor.close() just before each return. A try/finally block or try-with-resources would be more robust against exceptions thrown while reading. But explicit closes keep the existing structure and the null-on-empty contract unchanged, which is the lower-risk option for now. I still need to confirm that the askastro method closes its cursor after its loop, since I'm only closing its early exit here. Other queries in the class may need the same treatment.

A test should call each method against an empty table and against a populated one. It should check that the return values are unchanged (null when the table is empty, a list otherwise) and that no cursor is left open afterwards.